The database access code decides whether to emit its verbose debug output by comparing the configured log level against a bare number, 4, in several places: row dumps while reading query results, the final result JSON, and the SQL text with its parameters in the execute and batch-execute methods. The magic number hides what threshold is meant and can quietly drift from the logger's own level definitions. These checks should read against the logger's named debug level, so the intent is clear and stays consistent with the logging configuration.

Right now almost every verbose log in SqliteInterface is wrapped in a check of the form Def.LOG_LEVEL < 4 before calling Logger.d. That covers the per-row dump of joRow, the counted row dump, the final joReturn dump, and the SQL text logged at the top of executeSql (both overloads) and executeBatchSql. The 4 is a literal with no name. The reader has to know which logger level it stands for. If the level numbering in Logger ever changes, these checks silently keep the old meaning.

I'll compare against Logger.DEBUG instead. The logger already defines its own levels, so using its constant ties the threshold to the same source the logging calls use. I'm assuming Logger.DEBUG exists and equals 4. That needs a quick look before I rely on it. If it doesn't equal 4, the gating shifts and debug output appears or disappears where it didn't before. The comparison stays a strict less-than, so the boundary behaves exactly as it does today. I'm deliberately not reworking the condition or moving the check into Logger.d itself. That would touch every caller and change semantics well beyond this cleanup.

One Logger.d call after the error path in the result-building method has no guard at all. I'm leaving it alone, because it isn't one of the literal comparisons. Nothing outside this file needs to change. A test should confirm that the gating is unchanged for log levels just below and at the debug threshold.